The farm still ignores several server messages and has no way in from the map. When a plot or animal changes growth time or stage, the screen keeps its old look. Packets 63 and 85, which change how many of an item the player has, have no effect on the inventory or the usable-item list. A finished order's item has no set place to appear on the map. The map's menu on the farm offers no farm entry for the slot list, the usable items, or tending plots and animals whose alerts are on. The farm should react to these messages and offer those actions.

Today `onStageChange`, `moveItem` and `updateItem` in GameWorld are empty. The farm map loads and draws plots, animals and the building, but later updates to their stage, and changes to item counts from packets 63 and 85, never reach the model or the screen. `onCommand` only handles the paid-action confirms from 3 upward, with the cancels 4, 6, 10 and 14 just closing the menu. Nothing answers commands 0 to 2, so nothing lets the player open the slot list or the usable items, or send a tending command. The map load sets the level, trade id and trade time and places the monsters, but it does not fix `iconX`/`iconY`, where a finished order's item is meant to show.

The code does not say what the two numbers in 63 and 85 mean, so I have to choose a reading and record it in the class comment. For 63 (`moveItem`) I read the numbers as the item's new count in the inventory and its new count in the usable list, keyed by `code`. For 85 (`updateItem`) I read them as an item id and its new inventory count. Both then come down to one operation: set an item's count in a Vector of ItemEntry. I write it once as a small `setCount` helper. It finds the entry with `ItemEntry.find`. It removes the entry when the count is zero or less, creates one when the entry is missing, and otherwise overwrites the count. When the entry is missing and the count is zero, `removeElement(null)` does nothing, which is fine. Each handler then calls `GameCanvas.refresh()`.

For `onStageChange`, I redraw only when the value really changed and the monster or actor belongs to the shown farm (`monsters.contains` or `actors.contains`). Refreshing on every call would repaint for objects the screen is not showing. A null argument fails the `contains` check, so it does nothing. For the building icon, I set `iconX` to one tile to the right of `BUILDING_COLUMN` and `iconY` to `BUILDING_ROW`, both in `World.tileSize` units, so the item appears next to the building.

The farm menu is command 2. It builds a choice dialog from the farm commands. Command 0 opens the slot list (FarmScreen). Command 1, the usable items, is listed only when `usableItems` is not empty, because an empty list is useless. Then comes one entry per alert that is on. For plots I use the position in `monsters` as the index, with kinds 0 and 1 for `firstAlert` and `secondAlert`. For animals I use `actor.index`, with kinds 2 and 3 for the two alerts. Each entry gets a `SendCommandAction` aimed at `DucHuy.player`. Its label is the plot or animal label, the 1-based index and which alert it is, and a close button ends the list. I use the existing command listener and numbered commands, like the confirms, rather than adding a new action type for 0 and 1.

Command 1 needs ItemMenu to become a real dialog that is built from an array of ids and can be shown. ItemMenu therefore becomes a BaseScreen with up/down selection, fire or the left key to send the selection, and a painted list with icons and counts. Command 1 copies the ids from `usableItems` into it. The class comment changes to describe the menu and the chosen meanings of 63 and 85.

Tests should pin down several behaviours. Packet 63 updates both lists and packet 85 updates only the inventory. A count of zero or less removes the entry, and an unknown id is added. The farm menu lists the items entry only when there are usable items. A tending entry appears for each alert that is on, with the right index and kind. It is also worth checking that farm data from packets 55 and 56 links an order to its item and its icon, and that tests reset Deck between cases instead of pushing in fixtures by hand.